The flip-scroll view's touch handling still relies on the support library's MotionEventCompat helpers to read pointer counts, coordinates, the masked action and the action index. This keeps a dependency on the old support-v4 package for something the platform MotionEvent already offers on every API level the app targets. The wanted outcome is that this view handles touches without that support-library dependency. Single-finger dragging, two-finger handling and the drag-anchor behaviour when one of two fingers lifts must stay exactly as they are today.

Today onTouchEvent feeds the velocity tracker and then goes through MotionEventCompat for everything. It reads the pointer count and the x and y of pointer 0. When multi-touch is enabled and a second pointer is down, it reads pointer 1 as well, and it takes the masked action. In the branch for a pointer lifting with two pointers down, it reads the action index to move downX and downY to the finger that stays. Those static helpers only forward to the MotionEvent methods of the same meaning: getPointerCount, getX(int), getY(int), getActionMasked and getActionIndex. Since the platform has had these for a long time, the compat layer adds nothing here except the android.support.v4.view import.

So I call the MotionEvent methods directly and drop the import. Behaviour should be identical. Only the first two pointer indices are read. The pointerCount greater than 1 guard still protects getX(1), and the pointerCount equal to 2 check still gates the anchor switch. I keep the existing logic as it is and only change how the values are read. I also leave FloatMath alone for now, even though it is another old API in the same imports.

Other files in the project probably still use MotionEventCompat, and the build's support-library dependency can only go once none do, so that needs a look. A test should pin down three things: a one-finger drag, a two-finger event reading both points, and a lift of pointer 0 while two are down, which must put downX and downY at pointer 1's coordinates.